When an account has parental control switched on, the player still starts any asset straight away, whatever its rating. Content rated above the account's allowed maximum should not play until the parental NIP has been entered. A correct NIP should start that asset. Backing out or failing should close the player instead of playing anything. Unlocked content and accounts without parental control should behave as they do today. This matters because the parental setting is meant to keep children away from mature titles, and at the moment it does nothing in the player.

Today `S6` makes the media current right away, setting `currentMedia` and, for an `Asset`, `currentAsset`. It then asks for the playback token and the watermark. There is no gate before that. `j5(activity, asset)` has the shape of a "needs parental lock" check, but it is native and its result is unclear to me. `onActivityResult` is native too, so there is nothing I can build a round trip to a NIP screen on. The cause is simply that nothing compares the asset's rating with the account's limit before playback.

I'll give `j5` a real body. It returns false unless `GigyaProfileManager.getGigyaUser()` has data with `getPcStatus()` equal to 1 and the asset has metadata. It normalises the rating with `RatingFormatter.format`. It then places the rating on one scale covering both naming schemes: the account side uses G, PG, PG13, R and NC17, and the catalogue uses A, B, B15, C and D at the same positions. AA is treated as level 0, for children. The asset is locked when its level is above the index of the account's `getMaxRating()` in the G…NC17 list. Taking the max of the two `indexOf` results lets either naming scheme match. Some edge cases follow from this. A rating found in neither list yields -1 and is never locked. A max rating the account list does not contain yields -1, so every asset the scale recognises is locked, AA included. A missing user or metadata never locks.

In `S6` I'll check before anything becomes current. For an `Asset` where `parentalAccepted` is false and `j5` is true, I store it in `pendingMedia`, start `ParentalActivity` for a result with a request code, and return. `onActivityResult` calls super. On `RESULT_OK` for that code it sets `parentalAccepted` and calls `S6(pendingMedia)` again. On any other result it calls `finish()`, which matches `ParentalActivity` returning `RESULT_CANCELED` on back. `S6` clears `parentalAccepted` as soon as it passes the gate, so one NIP unlocks only that one asset, and the next locked item asks again. I prefer re-entering `S6` over duplicating the token flow in the result handler, because the normal path stays the only path.

Because a locked asset is not current yet, subclasses that read `currentAsset` early can see null. `DetailBrightcovePlayerActivity.initViews` calls `E0(currentAsset)`, so it needs to fall back to `pendingMedia`. Other readers of `currentAsset` probably need the same look. `ParentalActivity` also has to become real: it must create a `PinPresenter`, load the user, and report `RESULT_OK` on completion.

Tests should cover `j5` returning false when pc status is not 1, when the user or metadata is missing, and for AA. It should return true for a C or R asset against a PG max, and false at exactly the max. Another test should check that `S6` with a locked asset starts the NIP screen and leaves `currentMedia` unset. Finally, a test should confirm that `RESULT_OK` plays the pending asset once and resets the flag, and that a cancel finishes the activity.